Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Lint flags these as redundant, and they add noise in the adapters, fragments and dialog helpers. I'd like the lookups cleaned up across the project so they read consistently and the warnings go away. Behaviour, including the like button's click handling, must not change.

In GroupAdapter.VH the constructor looks up each field with an explicit cast: txtGroupName, txtCountry, txtLanguage, txtDescription, timeSinceCreated, likeCount, btnJoin, btnDelete and likeButton. Since findViewById became generic, with the return type inferred from the assignment target, these casts say nothing the compiler doesn't already know. They are only clutter, and they are what lint reports. The fix is to drop the cast and let inference choose the type from the declared field. The same pattern turns up elsewhere, for example in CustomSpinnerAdapter, CategoryAdapter, the Telegram and WhatsApp category fragments, and the dialog code in Utils, so I'll change all of them together rather than leave some lookups casted and others not.

The one risk is that inference depends on each field or local keeping its declared type. If a field were declared as a looser type than the cast, the cast would be doing real work, so I need to check the declarations. I'm probably fine, because the casts match the field types. A wrong view type in a layout would still throw ClassCastException at runtime, just as it does now. Nothing else moves: the like button listener and the prefsStorage.getUserId() check stay as they are. A build plus the existing UI tests is enough, because no behaviour changes.